The sketch image screen no longer matches the UI framework's current API. It still sets the content layout, adds widgets, sizes itself, sets the title bar background image and labels the soft keys through calls the framework's content, title bar and soft key classes now handle differently. It needs to build and behave like the other screens: a full-size scrollable image, a title bar image, and left and right soft keys.

Today the SketchImageScreen constructor makes a WidthDistributor and passes it to getContent().setLayout. It sizes the ScrollableImage with getContent().getWidth() and getHeight2(), then adds it with getContent().add. It puts the header image on the title bar with setBackgroundImage and labels soft keys 4 and 8 with setLabel. The other screens (file explorer, save, confirm, effect menu, delayed transition) are moving to the framework's current names. The distributor or layout goes through setListener, widgets go through addItem, width comes from getWidth2, the title image goes through setIcon, and soft keys are created with addButton. This screen has to follow the same pattern.

I rename the calls one for one instead of keeping old wrappers around, so every screen uses the same API. The soft key background still uses setBackgroundImage, like EffectMenuScreen does. I should check that getWidth2 gives the full content width that getWidth gave before; otherwise the image would come out narrower. A quick test should open the screen and confirm the image fills the content area, the title icon shows, and both soft keys appear with their labels.